When lot management is switched off midway on a material inventory info whose control strategy limits it to certain orgs, the unopen-lot task should only adjust stock balances in the orgs that info serves. Balances held by other orgs should be left alone. The task should still finish cleanly rather than creating adjust bills that do not belong to this info.

The "unopenlot" run of MidwayOpenLotTask probably gathers the material's stock balances without checking which orgs the inventory info actually serves. Under control strategy 6, the info belongs to its creating org and to the orgs below that org in the control view bound to bd_materialinventoryinfo. The balances that stock() sets up probably sit in an org outside that set, so they fall outside this info's scope. Adjusting them would touch another org's stock.

I want the scope to follow the control view and not just compare against fcreateorgid. Comparing only the creating org would drop the descendant orgs, such as 300 under 200 in view 16. The balance query needs to be limited to the org set resolved for the info's strategy. The test sets up org 200, view 16, its ctrlview binding and the structure row, then flips info 31 to lot-enabled with strategy 6. It checks three things: enablelot ends up false, no adjust bills are created, and record "p4" reaches billstatus "C".